The reading screens no longer compile against the current ReadingViewModel, which now exposes the question list and the original passage through accessor functions. They also fail against the newer lifecycle and question-item APIs. Other code needs read access to the question fragment's FragmentView. The reading flow must build and behave as before.

In ReadingQuestionFragment, onPageSelected compares the position with viewModel.questionList!!.size - 1. On the last page it relabels the button to "提交" and swaps its click handler. The adapter likewise copies viewModel.questionList!! into list, and ReadingContentFragment reads viewModel.original. Those direct property reads no longer match the view model, so I switch them to getQuestionList() and getOriginal(). I still need to check whether getQuestionList() throws or returns an empty list when nothing is loaded. An empty list would make size - 1 equal -1, so the submit branch would never fire. The comments about the !! throwing may also need rewording.

The fragment keeps its private lazy view. I add a public read-only getter so other code can reach the FragmentView without changing who creates it. The same compile cleanup touches the adapter: isSelect becomes a property, setCurrentState becomes a currentState assignment, and getLifecycle() becomes an override of the lifecycle property. A test should pin down that the button turns into submit exactly on the last page, and that the adapter's count follows the view model's list.